Calls that prepare changed flags for composable re-invocation go through RecomposeScopeImplKt.a, a name that says nothing about what it does. This happens in ContextMenuContentLambda and in many lambda classes across the codebase. Readers have to guess its purpose. The helper should carry a descriptive name, and every call site should use it, so recomposition code reads clearly.

In ContextMenuContentLambda, both switch branches behave the same way. They null-check the incoming Integer in obj2 and otherwise ignore it. They compute flags from a fixed 7 through RecomposeScopeImplKt.a and pass the result with the Composer and this.function to this.provider.b. The helper adjusts the changed bitmask before a composable is re-invoked, so calling it updateChangedFlags states that role directly. I am not changing the argument or the control flow: the constant 7 stays, the getClass null check stays, and the call to b is untouched.

A rename only works if every caller changes at once. That includes the wrappers that pass changed | 1, the ones that pass fixed 1, 7 or 385, and the Kotlin saver lambda. Any other callers of RecomposeScopeImplKt.a probably need the same pass, and I still need to search for them. No behaviour changes, so a test should only confirm that each lambda still forwards the same computed flags as before. For example, the value from 7 in this class, or changed 4 becoming 5 in the |1 wrappers.